When a required view is missing from the user home layout, ActivityUserHomeBinding.bind reports the missing ID but then returns null. Callers expect a non-null binding and crash later with a vague error. A missing view should fail immediately, with its resource name in the error.

Today bind ends, on a failed lookup, by resolving the resource name for the id and logging "Missing required view with ID: " plus that name through ErrorLog.report. Then it returns null, even though the method is annotated @NonNull. Callers trust that annotation and do not check, so the null only fails later, far from the cause, and without the view name. I could ask callers to null-check, but that goes against the declared contract. Throwing keeps the contract true and puts the cause at the point of failure.

So I keep the report call, and then throw a NullPointerException carrying the same message, so logs and the exception agree. I also update the Javadoc, which now promises a null return. Any caller that probably checks for null should be looked at, since that branch can no longer be reached. A test should inflate a layout without one required child and assert that bind throws with the missing resource name in the message.